The archive and font accessors go by several names for the same operation, and one name means different things in different places, which makes the loaders hard to read and easy to misuse. All callers, including the region and font code here, should use one consistent set of names. Behaviour must not change.

In this file, the group check asks `primary` for the file ids of entry `id` and walks them. An empty list leaves `dependencyId` at -1, so the result is null. When a dependency is found, it must be present as file 0 in `secondary`. The text renderer reads each character's width from `font.glyphAdvance[c]`. Elsewhere the same archive operations go by other names. `FileGroup` already calls `getGroupFileIds`. The name `getFile` is moving to the call that takes a byte guard and used to be `takeFile`. The call with an int guard, which returns null when the data is missing, becomes `getFileData`. The font's advance table becomes `advances`.

I update every caller rather than keep old names as aliases. If `getFile(int, int, int)` stayed beside the new byte-guard `getFile`, the int-guard call here would still compile and quietly keep the old meaning. Renaming it to `getFileData` makes the intent explicit. The other callers, such as `FileGroup` and `FriendListManager`, move the same way, and the remaining callers of `getFile`, `takeFile`, `getFileIds` and `glyphAdvance` still need a look. A test should show that the region check still returns null for a missing file or an empty group, and that glyph advances and underline placement come out the same.